When the reply fragment's view is torn down and rebuilt while the fragment instance lives on, the reply list comes back empty. New results load but never appear, because they go to an adapter that belongs to the old list. After every view rebuild, the replies should show up on the new list just as they do the first time.

`onSuccess` only creates a `ReplyAdapter` and calls `setAdapter` when `adapter` is null. After that, it only swaps the data inside the existing adapter. `onCreateView` builds a fresh `replyListView` each time but leaves the `adapter` field alone. So once the fragment has shown results, a rebuilt view is never wired to any adapter, and later results update an adapter that only the discarded list uses.

My fix is to clear `adapter` in `onCreateView`, right after finding the new list. The next `onSuccess` then builds a new adapter with the current `getActivity()` and `getContext()` and attaches it.

I could instead reattach the old adapter to the new list. I don't want to, because that adapter holds the activity and context from when it was built, which may be stale. I could also compare `replyListView.getAdapter()` in `onSuccess`, but that is more indirect.

The comment about `refreshIdHelper` also needs rewording. It should say the helper goes away with the view and each new view gets its own. The code still only creates the helper when `refreshIdHelper` is null, so I need to check where it is actually cleared, probably on view destruction, so the comment is true.

A test should:
- deliver results,
- destroy and recreate the view,
- deliver results again,
- assert that the new `replyListView` has an adapter showing the new data.